The boss health bar and the boss name are drawn near the top edge of the screen. There they land on top of the HUD's top row and the tips beneath it, so both are hard to read during a fight. They should sit below that area.

In updateInterface, when curshowHP and maxshowHP are both positive, drawBar paints the boss bar at x 170, y 8, size 300 by 10. A white outline is drawn over the same rectangle, and showName is drawn centred at x 320, y 20. The HUD's top row spans roughly y 4 to 68, and the tips appear under it, so the bar and name overlap both. The fix is to move the whole group down: the bar and outline to y 100 and the name to y 112. That keeps the name the same 12 pixels below the bar's top, and leaves x, width and colours as they are.

I could move it horizontally or shrink it instead. But the row across the top is taken, so moving down is the simplest choice. The battle countdown drawn below it probably needs a check for a clash at the new height. A test could read pixels at y 100 while a boss HP is set, but rendering checks are fragile. A visual check in the dungeon is likely enough.